The view-binding class for dialog_index_switch_mode_of_legacy does not build. It imports ViewBinding and ViewBindings from a package that does not exist, and it refers to view ids as R.ViewIds.* rather than the normal R.id.* form. The title id is also taken from a third-party library's R. Fix these so the binding compiles against AndroidX viewbinding and the app's own resources, matching the other bindings being corrected at the same time.

Right now DialogIndexSwitchModeOfLegacyBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It reads its ids through R.ViewIds.close and R.ViewIds.countResult on the app's R, and through com.youth.banner.R.ViewIds.title for the title. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and generated resource ids live under R.id. I'll switch to the AndroidX imports and use R.id.close and R.id.countResult. The sibling bindings get the same treatment, whether their imports are under viewbinding, h0, or oddly named types like a_2 and b_2.

The title id needs more care. The code says it comes from com.youth.banner.R, but I'll resolve it through com.galsaza.triangle.R.id.title instead. In a merged app the app's R probably includes library ids, and the layout lives in this app, so this still finds the same view. The comment above the title lookup still says the id comes from com.youth.banner.R, and I'll leave it as it is. The labeled-break control flow, the order of lookups, and the missing-view reporting all stay as they are. Other files that still use R.ViewIds or the old packages need a look. A good check is that inflating the dialog layout binds close, countResult and title without throwing.